The photo and video filename helpers in WiFiHandlerX60Dev build a name into a local variable and then return it straight away. The same redundant pattern appears in sibling handlers. We want this simplified to reduce noise for readers, with no change in the names produced.

In WiFiHandlerX60Dev, the photo helper loops over existing "IMG_<index>.jpg" files under dirPath + "/WiFiUFO/UFO_Photo/" and stops at the first free index. It then puts dirName + "IMG_" + index + ".jpg" into a local fileName and returns it on the next line. The video helper does the same with "Media_<index>.mp4" under UFO_Video. The local adds nothing, so I return the concatenation directly. The probing loop and the string expression stay exactly as they are, so the returned names are identical, including the case where dirName and the probed directory differ.

The same cleanup belongs in the FHW60 and FHW90 photo helpers. Other handlers and clients have similar redundant locals and casts that fit the same sweep. Since behaviour is unchanged, a test only needs to pin down that the next unused index yields the same photo and video names as before.